Every network call in the app builds its own fresh Volley request queue. Each new queue starts its own set of worker threads and cache, and nothing stops or reuses them. The channel list and the other screens should share one queue for the whole app, so these threads start only once.

Right now ListChannelActivity calls Volley.newRequestQueue(ListChannelActivity.this) every time it fetches channels, then adds the StringRequest to it. HomeActivity, MainActivity, CategoryVODActivity, CategoryLiveActivity and ParentCategoryLiveActivity do the same. Each queue spins up its own dispatcher threads and is never stopped, so repeated fetches pile up idle threads. No queue holds on to the Activity context it was built with.

The app already has an Application subclass, ApplicationMaster, which holds the live screens. That makes it a natural home for one lazily created queue, built with the application context and returned by a getter. I prefer it over a separate static singleton class. The lazy null check is enough because this is only called from the main thread. Each caller casts getApplication() to ApplicationMaster, which relies on the manifest naming that class as the application; that needs a check. The now-unused Volley imports go away in each file. A test should confirm that two calls return the same queue instance.